The sample-processing code and a few neighbouring classes raise a steady stream of compiler and IDE warnings. These come from redundant casts, stray double semicolons, locals that are computed and never read, and temporaries that exist only to be returned. The noise hides warnings that matter and makes the normalisation and session-analysis code harder to read than it should be. I want these spots tidied so they build warning-free, with no change at all in behaviour. The forces, sample windows, rep targets and voltage suggestions they produce today must stay exactly the same.

In ProcessedSessionSamples, the relative-force normalisation has two branches, one for the V3 constants and one for the V2 constants. Each branch computes three per-sensor values by dividing the raw literal sensor reading by an M constant times the calibration voltage, clamped below by MIN_NORMALIZED_VOLTAGE, plus a C constant. The line for sensor 2 ends in a double semicolon in both branches. Each branch then builds a Force.RelativeForce into a local and returns it on the next line, with trailing whitespace in between. The window lookup casts the result of sublist.toArray to ProcessedSample[]. That cast is redundant: sublist is a typed ArrayList<ProcessedSample>, so the generic toArray overload already returns that type. SessionTarget has the same redundant RepInfo[] cast.

My fix is to drop the extra semicolons, return the new RelativeForce directly, and remove the casts. I leave the arithmetic untouched: same operands, same Math.max clamp, same constants, same order. Folding the two branches into one helper is tempting, because they differ only by their constant sets, but that is a refactor and not warning cleanup, and it widens what a reviewer has to check. In VoltageHelper, the (short) casts on DEFAULT_INITIAL_VOLTAGE go too. Removing them only compiles if the constant's type already matches a Force constructor, which is probably the case, but I'll confirm it so I don't silently pick a different overload. The local `weighting` there collapses into a direct return.

SessionAnalyser reads calMag from runner.getCalibrationMagnitude() and builds effectiveCalibration from the user baseline plus that magnitude, and nothing reads either one afterwards. Both are dead locals, and their comment about the short cast wrapping above 32767 describes arithmetic whose result is never used. I can drop both, but first I need to check that getCalibrationMagnitude has no side effects that later code depends on. I'll also check whether userBaseline is still used after this, so the cleanup doesn't just move the unused-variable warning to a new place.

Other classes probably carry similar warnings and can be handled the same way. Since the goal is zero behavioural change, tests should pin the outputs. For fixed raw and calibration inputs, including a calibration voltage below MIN_NORMALIZED_VOLTAGE, both the V3 and V2 paths should produce the same RelativeForce values. The window query should return a correctly typed array with the same samples and bounds. The rep-target accessor should still return null for an empty list. The initial suggested voltage should still read 128 on all three sensors, and the analyser's return values should not change.